The invite result listener on the search screen is wired to the wrong callback type. It reaches the owning fragment through a user-complete callback rather than through the search item click listener that creates it. After a successful invite, the chosen user should come back as the result and the hosting activity should close.

Right now InviteResultListener3 keeps a UserCompleteCallback and, when onInvite(true) fires, it goes through callback.fragment.mActivity. On that activity it sets RESULT_OK with the UserComplete parcelled under the "user" extra, then finishes it. The listener is really built from the search item click path, though, so the type it holds does not match its owner, and the fragment it uses is the wrong one. I am changing the field and constructor parameter to SearchItemClickListener3 and reaching the activity through its searchFragment field. That field probably exists; I still need to confirm it and check that mActivity can be reached from there.

I am keeping the rest the same. A failed invite still does nothing, and the extra key and the result code stay as they are. Whoever constructs InviteResultListener3 has to pass the search click listener now, so I need to check every caller. A test should confirm that a successful invite sets RESULT_OK with the user extra and finishes the search fragment's activity, and that a failed invite leaves the activity alone.